The history screen has fallen out of step with the reworked shared player activity base class and its related helpers, so it no longer builds alongside the other player screens, such as the device, album and playlist screens. Its view binding import, the player, background and banner hooks it supplies, the banner loading call, and the way it attaches its option listener to the song option sheet all follow the old contract. Bring the history screen back in line so it compiles and behaves as before: it should show the banner, hold the player and the themed background, and offer song taps and options.

HistoryActivity still targets the old BasePlayerActivity surface. It imports AtHistoryBinding from the old databinding package. It overrides properties named playerViewModel, playerFrame, navigationIcon, secondaryIcon and adsContainer, calls loadBanner, sets onOptionSelected on the SongOptionDialog, and routes song taps through onSongClicked while overriding playSong. Its sibling screens now override functions instead: getPlayerViewModel, getPlayerFrame, getBackgroundImage, getOverlayImage and getBannerContainer. They also call loadBannerAd, and their bindings live in app.ui.binding. DeviceActivity already uses inflateBinding, hideAds and loadBannerAd, and DetailPlaylistActivity and DetailAlbumActivity implement the getter-style hooks. The history screen is simply the one left behind.

I could add compatibility shims to the base class so the old property names keep working. That would leave two vocabularies for the same hooks, and the other screens have already moved over, so I port this file. First I point the binding import at app.ui.binding. Then I turn each property override into the matching function: navigationIcon becomes getBackgroundImage and keeps returning ivBackground, secondaryIcon becomes getOverlayImage and keeps returning ivBackgroundForeground, and adsContainer becomes getBannerContainer. The banner container body stays as it is: it returns null when isAdsEnabled is false and the ads frame otherwise, the same rule the other screens apply. I rename loadBanner to loadBannerAd, and the dialog's listener slot is now called listener, so HistoryOptionListener is assigned there.

The base class probably no longer declares playSong, so I drop the override modifier and keep the method as a plain member with its current body. The click handler now calls it directly instead of onSongClicked. HistoryOptionListener and the other helpers probably need to reach the adapter from outside the activity, so I make it non-private. I leave its lazy construction alone. I still need to check HistoryOptionListener against the new listener interface, and check that the layout binding still has frameAds, framePlayer, ivBackground and ivBackgroundForeground under the new package.

Edge cases are few. The banner container has to keep returning null when ads are disabled, or the base class could try to lay an ad into a hidden frame. The option dialog must get its listener before show is called. A test should confirm that the activity builds against the current base class and that getBannerContainer returns null with ads off and frameAds with ads on. It should also confirm that tapping a song goes through playSong, and that the options icon opens a SongOptionDialog tagged FROM_HISTORY with a HistoryOptionListener attached.